EmaxTextView and EmaxEditText read their font-style attribute from the TypedArray by the bare index 0. That only works while the attribute stays first in the EmaxTextView styleable. Make both views look up the font style by its own attribute, so the selected typeface stays correct if attributes are added or reordered.

Both constructors in EmaxTextView obtain the EmaxTextView styleable and call array.getString(0). A null result becomes "normal", which, like any unrecognised value, takes the default branch and gets the regular face. The comment explains that 0 is the first attribute in the styleable. That assumption is the weakness. If another attribute is declared before the font-style one, or the order changes, getString(0) quietly reads the wrong attribute. The view then falls back to the regular face or picks a wrong one, with no error.

The generated constant R.styleable.EmaxTextView_fontStyleName names the index directly, so I use it instead of keeping 0 and relying on the comment. The null fallback and the recycle stay as they are. EmaxEditText reads the same styleable through the same two calls, so it needs the same fix. Its "index 0" comments, and those in EmaxTextView, probably need updating too. A test should inflate each view with a font-style value and check the resulting typeface, and also check that leaving the attribute out still gives the regular face.